The chat entry in ServiceActivity passes its IM app key as a hard-coded string literal. The login screen does the same, so the key is duplicated and could drift between places. The permission check also compares SDK_INT against a bare 23. The key should come from one shared application-level source, and the version check should read as a named platform version, so both are easy to maintain.

Right now the chat button builds its intent with MyApplication.sYWIMKit.getChattingActivityIntent("1", "YOUR_APP_KEY"). LoginActivity creates the kit through YWAPI.getIMKitInstance with the same literal. If someone updates the key in one place and not the other, the kit and the chat intent disagree. I'm making both callers read one constant, MyApplication.IM_APP_KEY. MyApplication already owns sYWIMKit, so it is the natural home, and it beats keeping two matching literals or reading from resources. The contact id "1" stays as it is. The only requirement is that the constant holds exactly the value both callers used before. A check that the chat intent and kit creation receive the same key is not enough to pin this down, since both could receive a wrong value and still match.

checkPermission returns true below API 23 and otherwise checks CALL_PHONE. Build.VERSION_CODES.M equals 23, so swapping it in for the bare number changes nothing in behavior. I'm leaving the redundant ">= M &&" clause in place rather than simplifying it, to keep this a pure readability change.